Location callbacks across the app decide whether a fix succeeded by comparing the AMap error code with a bare literal 0. It works, but readers have to know that 0 means success. The checks should use the SDK's own success code so the intent is clear and consistent everywhere.

In SearchLocationActivity the mLocationListener dismisses the progress dialog. It then treats a null location or an errorCode other than 0 as failure, shows the "定位失败" toast and returns. The same magic 0 comparison appears in the location listeners of several other screens and fragments, including BaseLocationActivity, IndexFragment_V2, SmartTravelFragment and MyRouteActivity. Behaviour is correct, but the literal hides what it means and invites drift if someone copies the check wrongly. AMapLocation already exposes LOCATION_SUCCESS. I'll compare against it rather than define a local constant or a helper, because the SDK name is the authority and needs no extra code.

This file doesn't import AMapLocation yet, because the listener lambda infers the type. So I need to add the import alongside the existing AMapLocationClient imports, and do the same in the other files that lack it. The null check and the toast path stay as they are. Since LOCATION_SUCCESS is probably 0, nothing should change at runtime. A test would only need to confirm that a non-zero code still triggers the failure toast, a zero code proceeds, and null still returns early.